The Video method that says whether a video still needs the reward-ad unlock is called isAvailable(), but it returns true when the video is locked. Every gate and lock label reads backwards. It should be named for what it means, with behaviour unchanged.

Today every call site treats isAvailable() returning true as "locked". In this fragment, the download branch calls downloadVideo when the method is false and otherwise goes through unlockThenRun. Opening details goes through the same gate when it is true. The adapters show the lock label or icon on true, and VideoListFragment shows the unlock ad and calls unlock() on true. The logic is consistent, but the name says the opposite of the meaning. That is a trap for the next edit.

I could flip the method so isAvailable() means unlocked and negate every caller. That touches each branch, and one missed negation silently opens or closes a reward gate. Renaming to isLocked() keeps every truth value identical, so no condition's direction changes, only the word. The declaration on Video probably changes alongside, and every caller across the adapters, fragments, detail activity and test must move together.

The comments here still speak of "Unavailable" and "Available" videos and need a look. VideoListFragmentTest should pin a locked row: isLocked() is true and the label is visible, and after play it is false and the label is gone.